Several helper objects in the control/playback screen have names that say nothing about their role. The stream-mode buttons are wired to numbered "mode option" listeners, and the delayed progress-dismiss task has a generic name. I want these named for what they actually do. I also want the video surface's lifecycle handled by its own dedicated callback object, so the screen is easier to follow and maintain.

In ControlPlayActivity's resolution popup, the `phone` and `lowest` buttons get `ModeOption5Listener` and `ModeOption4Listener`. The other three buttons still use `ModeOption3Listener`, `ModeOption2Listener` and `ModeOption1Listener`. The numbered names hide the fact that the first two select a low and a high stream. I'm renaming those two to `LowStreamClickListener` and `HighStreamClickListener` and leaving the other three as they are. The "切换中..." switch path posts a task on `ProgressDismissHandler` after 10 * 1000 ms. That task is `DismissProgressRunnable`; it probably just sends an empty message to the handler it is given, so `EmptyMessageTask` describes it better. It keeps the same constructor arguments and the same delay.

I also give the activity a `stateHolder` field holding a `SurfaceStateCallback(this)` for the `surfaceHolder`. That puts the surface-state handling in a small dedicated object rather than in the activity's own interface methods. I still need to check where `surfaceHolder` registers its callback and whether the activity implements `SurfaceHolder.Callback` itself, so the callback isn't registered twice or missed. The renamed classes live in other files, and their definitions and every reference have to be updated together. A test should confirm that each popup button still triggers the same stream switch as before. It should also check that the progress dialog is dismissed after the delay, and that surface create and destroy events still reach the activity.